The exit dialog ad shows a self-promo icon by reading it as a bundled file under the promo folder. Icons that exist only on the server, or that were never fetched, never appear, and the failure is only logged. The dialog's icon should arrive the same way the promo list gets its icons: taken from the promo cache folder when it is already there, and otherwise downloaded from the server into that folder. That way the dialog shows the intended artwork for any promoted app.

Right now ExitDialogAd, when the localized icon name is present, posts a Runnable to the render thread. That Runnable builds a Texture from Gdx.files.internal(promoPath + iconName), disposes the previous icon, and hands the new one to delegate.setPromoIcon. Gdx.files.internal only reads bundled assets. So an icon that is not packaged with the game fails, and all we get is an AppLogger line. The promo list already fetches its icons into a cache folder, and the dialog should go through the same path rather than keep a second loader of its own.

I'd rather not hard-wire an ImageLoader inside the ad class. Instead, AdvarDelegate gets a loadPromoIcon(cacheDir, icon, ImageTarget) method. GameScreen implements it with an ImageLoader built on the host's net client and file cache, and the URL comes from getPromoIconUrl(icon). ExitDialogAd then passes promoPath and iconName along with an anonymous ImageTarget. Its setTexture disposes the old icon, stores the new one and calls setPromoIcon. The Gdx and AppLogger imports go away. I'm assuming ImageLoader hands textures over on the render thread and reports its own failures, the way the promo list relies on it; I need to check that. Every other AdvarDelegate implementation also needs the new method.

Edge cases to watch: a second show while a load is still in flight, where the late texture replaces the current one and disposeIcon keeps the old one from leaking. Also a null icon name, which still skips loading. Tests should pin down three things. A cached icon loads without a network request. A missing one is requested at the promo icon URL and written into the same folder. And the delegate receives the texture once it arrives.